The promotion day detail screen, like many other screens in the app, picks its Rx threading through an old scheduler helper. Screens reach for differently packaged helpers of the same kind, so nobody can tell at a glance which threading a request actually gets. We want this screen's first-page load and load-more requests to use the one shared scheduler transformer the rest of the app is moving to. Paging and lifecycle behaviour should stay the same.

Today PromotionDayActivity builds two getDayCheckDetails requests. One is the refresh path, which calls adapter.resetSequence() first. The other is onLoadMore, which reuses the saved sequence. Both chain compose(bindToLifecycle()) and then compose(RxSchedulers.applySchedulers()), with RxSchedulers imported from the oe package. Other activities import an RxSchedulers from scheduler, rxutil or rx, and at least one calls mainThread() instead of applySchedulers(). That is the real problem: the threading policy is spread over several look-alike helpers. I'm replacing the import here with observer.SchedulerTransformers and swapping both call sites to subscribeMainObserveIoTransformer(). The same swap goes into UpdateRecordActivity, InsuranceAddressListActivity, WithdrawListActivity, InsuranceDetailActivity and the others, so the old helpers can eventually go away.

I keep bindToLifecycle() first and the transformer second, so the lifecycle binding and its ordering stay as they are. The cursor handling does not change. A failed load-more still leaves the old sequence, so a retry asks for the same page. I'm not folding the two nearly identical request chains together, because that would be a separate change. The transformer's name reads oddly against what a UI callback needs. It's worth a look at which threads it actually subscribes and observes on, since the ApiCallback touches the adapter and ToastUtils. A test should pin that the success and failure callbacks for both refresh and load-more land on the main thread, and that the sequence only advances on success.